App icons in the icon loader are produced through a project-specific scaling helper. That is an extra local dependency for something the AndroidX core library already does. We want icons for app entries, theme packs and app-info rows to be rendered straight to a square bitmap of the requested size with the standard AndroidX conversion. The loader should depend only on library code, and the helper can then be retired.

There are three places in IconLoader where the code fetches an icon via getPackageManager().getApplicationIcon. One is for an app entry, one for a pack and one for an app-info row. Each passes the drawable to DrawableUtils.scaleDrawable(drawable, i, i) inside a try block. Any Throwable becomes a Result.Failure. I want all three to use androidx's DrawableKt.toBitmap(drawable, i, i, null). Passing null for the config keeps the library's default behaviour, which probably means reusing an existing BitmapDrawable bitmap when possible and otherwise ARGB_8888. I keep the size argument i for both width and height, so icons stay square as before. The try/catch and the Result.Failure wrapping stay as they are, so a missing package still ends up as a failure value.

I need the DrawableKt import. Nearby code is being moved onto library calls too, such as emptyList in ThemePackLoader, so this fits that direction. Before deleting DrawableUtils I should check for other callers. I also need to confirm that whatever consumes m expects a Bitmap, and that the old helper didn't return some other type. A test should check that each path gives an i-by-i bitmap for an installed package and a failure for a missing one.